An entity's details screen does not show the genres or tags that its MusicBrainz lookup returned, even though the entity carries them. Users can see an artist or release group's credits and Wikipedia extract, but they cannot see how it is classified or how strongly. The details tab should list the genres and the tags, each under its own label and each with its vote count. Clicking one should open the genre or tag screen, which lists the entities tagged with it. That gives users a way to browse from an entity to similar music.

Today the details tab in PlanUi renders the credit text, disambiguation, stored fields, front image, listen submission and credited artist rows, then goes straight to the Wikipedia extract, which it reads from the DetailsScreenState. The entity already exposes getGenres() and getTags(), but nothing draws them. The navigation target exists too: GenreOrTagScreen takes a GenreItem (id and name). For a tag that is not a genre I need a plain-name counterpart, so a small parcelable TagItem implementing GenreOrTag has to go in alongside this.

Both lists render identically apart from the label and the item they build, so I want one private static helper. It takes the label's string-resource supplier, the list, the sink and the composer, and I call it twice between the artist rows and the Wikipedia block. The helper wraps everything in a replace group so the composer's structure stays stable when a list is empty. In that case it emits nothing, not even the label. For each item I check whether it is a GenreTag. A genre builds a GenreItem from its id and name, and anything else builds a TagItem from its name. The count comes from the GenreTag or the PlainTag respectively, which probably means tags are always PlainTag when they aren't genres. Each row sits in a movable group keyed by the screen object. That keeps keys distinct across items and lets reordering keep state. The click sends an OpenPlanEvent with that screen through the sink. The class doc comment should mention genres and tags too.

Tests should check that a release group's details dump shows the genre name and its count in order. They should also check that an artist's genres come before its tags, each followed by its count. Clicking a genre should push a GenreOrTagScreen with the matching GenreItem, and that screen should then list tagged entities, each of which opens its own details.